Two pieces of text formatting are lost on the way out of the page editor. First, when a word in the page's text is given its own font colour, the exported PDF does not show that colour. The pane is printed disabled, so every run comes out in one colour. Second, tab stops set on the ruler do not survive a save and reopen of the document. Both should keep what the user set: coloured runs should appear in their colour in the PDF and on printouts, and ruler tab stops should come back at the same position after the document is reopened.

Today the page's text pane is painted for print while disabled, so the label views draw every run with the pane's disabled text colour and ignore the run's foreground. I plan to override `paint` in `ParagraphLineView`. When the container is a JTextComponent painting for print, it will set the pane's disabled colour to the view's own foreground for the duration of the paint and restore it afterwards. Screen painting stays untouched. I prefer this to re-enabling the pane for export, because that would probably bring back caret and selection painting and other enabled-state side effects.

The tabs problem is in how the kit writes RTF. The program keeps tab stops as a `TabSet` under `StyleConstants.TabSet`. The JDK RTF writer and reader work with a `TabStop[]` under the key "tabs". So the full-document save, which goes straight to `super.write`, drops the stops. I will route every write through the existing copy into a fresh `DefaultStyledDocument`, including the whole-document case, and let `own` translate the attribute in both directions. A `TabSet` on the source adds the array form. An incoming array with no `TabSet` becomes a `TabSet`, and the raw key is removed. Because `copy` is probably also used on the read or paste side, the reverse branch matters. That still needs checking.

One edge case is a paragraph that carries both representations. Then the `TabSet` wins, and the array form is rebuilt from it. Dropping the whole-document fast path costs a copy on each save, which is acceptable. Separately, printing pages of an opened PDF moves the shared renderer. The print method should go back to the current page afterwards, and `PrintTest` gets a helper that renders a page the way the PrinterJob does.

The test should pin down two things. The first is that colouring "world" green, with the grid turned off, puts a "0 1 0 rg" operator into page 1's content in the exported PDF. The second is that a stop made by dragging on the column header at the caret's paragraph is at the same position after save-as, close and open, read back from the reopened document's paragraph attributes.